The playlist service class has an unwieldy, unclear name with a long numeric and hex prefix that clutters the activity, the tests and the test host. Give it the plain name PlaylistManager so the code reads naturally and references stay short.

Right now the IntentService is called Audioplayer_1599482092_6199e24df3_PlaylistManager. Every caller spells that out. AudioplayerActivity and PlaylistManagerTest static-import its constants, and both pass the class to new Intent. Host resets its static currentPlaylist field by reflection on that class, and StartExample calls getCurrentPlaylist on it. The constructor also passes that same long string to super as the worker name. I'm renaming the class and its constructor to PlaylistManager and giving super the plain name "PlaylistManager". I'm leaving ACTION_PREFIX's string value alone so the action strings stay exactly as they are now.

In this test, only the static import and the class literal in intent() need to change. Host's setStatic call must use the new class, or the reset of currentPlaylist between tests will break. The service's manifest entry probably names the class too, so it still needs a look. The existing tests should keep passing once their references are updated, which shows that behaviour and action names are the same.